The MIS113 aggregate report view shows social infrastructure account counts and disbursements for each region and for the grand total. Nothing checks that these figures come from the social infrastructure data rather than the total priority data. A mix-up there would show wrong figures without any test failing, so both the per-region rows and the total need coverage.

The existing MIS113 tests check the CSV download, for example that "T7 R113,7.0," appears in it. Nothing ties the view's acct_no_social_infra and disb_social_infra entries, in either the rows or mis113Agg1Total, to their own source fields. A copy-paste slip in the view or total logic could read the total-priority fields instead, and no test would notice. This is a coverage gap, so I add a test in Mis5ReportsTest and leave the production code alone.

I save one MIS113Agg1 with social infrastructure values (2 accounts, 300000 disbursed) and total-priority values that are clearly different (9, 900000). A swap then shows up as 9.0 instead of 2.0 or 3.0. The expected 3.0 assumes disbursement is reported divided by 100000, which fits the scale in the existing CSV check, but I should confirm that in the view code. I use a fresh date, 14-03-2037, and a unique region name, so singleElement holds and no other test's data leaks in. I check both the row and the total map, because they are probably built along separate paths.